The folder-navigation history in the NAS subtitle file view is a bare list of page states seeded with a root "All" entry. It should live in the app's shared tagged holder, as the kind the app builds for this folder history, still seeded with the "All" root. The title-bar path text, the focused-row saving, forward navigation and back handling must behave exactly as before.

Today `pathHistory` is a `MutableList<SubtitlePageState>` built with one root page (empty path, title from `R.string.all`). `updateFolderPath` maps it to titles for the dialog's path text. `updateLastPage` writes the focused position into the last entry and skips an empty history. Elsewhere the dialog fragment appends a page when it is not the first, and the root view's back handling treats `size <= 1` as "nothing to pop". I want this history held by `TaggedDataHolder`, built from a `TitleNode` with the "All" title and 0. The page list is reached through its `secondary` field, so every reader and writer moves to `pathHistory.secondary` and keeps its logic.

The risky part is the holder's shape. I still need to check that the built `TaggedDataHolder.kt` gives `secondary` a list type that supports `map { it.title }`, `lastIndex`, `add` and `size`. I also need to check that the `TitleNode` constructor seeds that list with the root entry. Otherwise the back key's `size <= 1` guard and the root-at-bottom promise in the doc comment no longer hold. I'd rather keep the `.secondary` indirection at each call site than wrap it in a separate list property. That way the holder stays the only owner of the state. A test should pin down that a fresh view has exactly one entry titled "All", that forward navigation appends, that back never removes the root, and that the path text lists the titles in order.